The data list loaders (approvals, roles, stores, suppliers, units and others) leak database connections. A connection is closed only when a query returns a result set and nothing fails on the way. A null result or a SQLException leaves it open. Repeated refreshes can then exhaust the connections. Every load and paging call should close its connection on every path, with errors still logged.

Each loading method in ApprovalDataList opens its query through a data access object and checks the returned ResultSet. It closes the connection only inside that branch, right after rs.close(). The comment in the first method states this directly: the connection is closed only when a result set came back, and a SQLException is logged and swallowed. So a null result, or an exception thrown while reading rows or closing the result set, skips closeConnection entirely. The same pattern appears in RoleList, SupplierPaymentDataList, StoreDataList, StageUserDataList, SupplierDataList, UnitDataList and probably more lists.

I will move the close into a finally block on each try. closeConnection throws SQLException, so it needs its own try/catch there, and I will log that failure the same way the method already does. Catching only the close error keeps the main catch from masking a real query error. In the first method I call getDataAccess().closeConnection() instead of dt, probably because dt is not in scope in finally; I still need to check that it is the same object. The loggers in the paging method name StockItemList, and I am leaving them as they are. Tests should cover three cases, a null ResultSet, a SQLException while iterating, and a normal load, and check that closeConnection runs exactly once in each.